ClickActionInvoker, the kind-dispatched two-argument callback, still pulls in the Moloco SDK's VAST Compose renderer internals and several Compose runtime and geometry types, only to serve kinds 1, 2 and 3 and an extra constructor. As far as I can tell, the one place that builds this class passes kind 0, so those branches appear to be dead weight, and they tie the class to that ad SDK and to Compose. The class should depend on neither. Kind 0 must behave exactly as it does now, and any other kind should simply return Unit.

ClickActionInvoker keeps a kind and two captured objects, first and second, and switches on kind in invoke. There is also a secondary constructor that takes a j_2.a_2 state, an androidx.compose.ui g_2 element and a kind argument. It ignores that argument and always stores kind 3. Kind 1 casts first to a companion g_2 and second to a Callback0, casts both invoke arguments to Offset, and returns whatever `a$c`.a returns. Kind 2 does much the same through `h$c`.a with a linear i_2. The else branch, which is where kind 3 lands, casts p0 to a Composer, builds flags with ChangedFlags.update(1), calls a0_2.a and returns Unit. The helper names are unclear, but all of them live inside the SDK's renderer package.

The only reason these imports and types are here is those three kinds. The one construction I know of passes kind 0, so I want to remove kinds 1, 2 and 3 together with the constructor that produced kind 3. I still need to search the project to confirm that nothing calls that secondary constructor or passes kind 1, 2 or 3 to the primary one. I could keep the branches and loosen the casts to Any, but the calls themselves need the SDK types, so that would not cut the dependency.

For the fallback, I will make else return Unit and leave the arguments alone. That keeps the old else branch's return value. The difference is that an unexpected kind no longer casts p0 to a Composer, so it can no longer fail there. Throwing an exception for unknown kinds is another option, but returning Unit matches how the class already ends and keeps the change small. I will add a short comment at the class header saying which kinds were dropped and why, so the gap in the numbering does not confuse a later reader.

With the branches gone, the imports of Composer, `a$c`, a0_2, `h$c`, Callback0, the Offset alias and ChangedFlags become unused, and I will remove them. The remaining imports still serve kind 0, and I will leave that branch untouched. Other dispatcher classes in the project are losing their Moloco and Compose-only branches in the same way, so the SDK can probably be dropped from the build afterwards, but I should confirm that no other references remain. A test should pin two things: kind 0 produces the same effect and result as before, and a call with kind 1, 2 or 3 returns Unit even when given arbitrary arguments.